Deleting a category from the desk window should only touch the signed-in account's data. Today the cleanup afterwards probably also resets the current training content of other accounts that share the phone, so another user loses their place.

In the desk window test, tapping tv_del and confirming removes the category's TrainContent rows (CategoryID=3), the desk drops to one title, and the server desk empties. Afterwards the current-content records in UserNowContent are cleaned up. I suspect that cleanup is not scoped by userID, so it clears or rewrites every account's row instead of only UserSession.userId's. The fix belongs in the delete path: I will limit the UserNowContent query to the current user, not drop the reset altogether, because the signed-in user's pointer still has to be cleared.

To pin this down in the test, I delete the user's own row, add a row for UserSession.userId + 1 with trainID 1, save a fresh row for the user, then delete. The test then checks that the other account's row still has trainID 1, while the existing assertions on titles, TrainContent and the server desk stay as they are.